The search result view model and several sibling view models hold their lists in a project-local list type (BindableList / ArrayRecordList). The search screen listens to it with a download-style listener (onStart, onProgress, onPending, onRestart, onError), which does not match what list changes actually are. These lists should be the standard data-binding observable lists, so that layouts and listeners react to ordinary list insert, change, move and remove events.

Today SearchResultViewModel keeps liveResults and vodResults as BindableList backed by ArrayRecordList and returns that type from getLiveResults and getVodResults. SearchActivity attaches ObservableList.Listener callbacks whose onProgress does the real work: it converts the list through ResponseConverter and posts the result. ResponseConverter's converters take a parameter typed with an unclear name, ad. The credit view models and RecordPageViewModel have the same setup with ArrayRecordList and ObservableItemList. I am switching all of them to android.databinding's ObservableList and ObservableArrayList. That way the framework's binding adapters can bind them directly, and list events carry the right meaning. A thin wrapper would keep the mismatched callback names.

The field and getter types in this class change together, and every caller must follow. ResponseConverter's toSearchResultItems and toSearchResultCards should take ObservableList. SearchActivity should drop the unnamed.ObservableList import and use addOnListChangedCallback. The old onProgress logic moves into onItemRangeInserted, so conversion now runs on inserts. A clear() fires onItemRangeRemoved, and a replace fires onItemRangeChanged, so those paths probably need a look. A test should check that adding search results fires exactly one insert callback, and that the converted item count matches the list size.